The download-filter screen in the payments module no longer builds. Its view model is fetched through an unclear helper, `a_2`, instead of the standard AndroidX lifecycle API that the rest of the app is moving to. The anonymous error listeners it passes to `ApiRequests.handleError` override methods that `LifecycleListener` no longer declares. Both the PDF and CSV download paths need to compile against the current listener type while keeping their existing behaviour: the same warning messages, the same invalid-access-token screen, and view model scoping to the fragment.

`DownloadFilterFragment` sets itself up in `a(Bundle)`. There it gets `DownloadFilterViewModel` through `a_2.a(this).a(...)` and calls `resetFilters()`. Further down, the PDF and CSV download failure paths each log a CleverTap event and hand the error to `ApiRequests.handleError` with an anonymous `LifecycleListener`. Each listener has eight overrides. Two build a bundle with a `b0.a(319, activity)` or `b0.a(121, activity)` warning message. One routes to `Screen.INVALID_ACCESS_TOKEN` with a null bundle. The other five pass their bundle straight to `Screen.WARNING_MESSAGE`.

The listeners override names like `onSessionExpired`, `onLoggedOut`, `onBadRequest`, `onForbidden`, `onInvalidAccessToken`, `onNotFound`, `onServerError` and `onUnknownError`. The other fragments I'm updating together, `RegisterUserInfoFragment`, `BookingSummaryFragment` and `VendorListFragment`, each use a different set of names for the same slots. They are all being moved onto one vocabulary: `onStart`, `onResume`, `onPause`, `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`. That is probably what `LifecycleListener` declares now, so the old `@Override` annotations can't compile. The `a_2` helper is unclear, and the sibling fragments are switching to `androidx.lifecycle.ViewModelProviders`, so I'll do the same here.

For the view model, I'll use `ViewModelProviders.of(this).get(DownloadFilterViewModel.class)`. Scoping stays on the fragment (`this`) rather than switching to `activity` the way the other fragments do, because this screen's filter state belongs to it and `resetFilters()` runs immediately anyway. `new ViewModelProvider(this)` would also work. I'm keeping `ViewModelProviders` for consistency with the rest of the batch, and I'll replace the import at the top rather than qualify the name inline.

For the listeners, I'm mapping by the fixed slot order the other files follow.
- The two no-argument message handlers become `onStart` (the 319 message) and `onResume` (the 121 message).
- The access-token handler becomes `onPause`.
- The bundle-taking handlers become `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`, in that order.

Every method body stays exactly as it is. I'll apply the identical renaming to both the PDF and CSV blocks so they stay in sync.

The risk here is semantic, not syntactic. The slot-to-error mapping is not the same across files. In `RegisterUserInfoFragment`, `onPause` is the ignored-error no-op and `onPauseWithState` replaces `onForbidden`. Here, `onPause` has to carry the invalid-access-token route and `onPauseWithState` replaces `onNotFound`. Whether `handleError` actually calls `onPause` for an invalid token, and `onStart`/`onResume` for the conditions behind the 319 and 121 messages, still needs a look in `ApiRequests`. If the dispatch order differs, the code will compile but users will see the wrong screen. Any other `LifecycleListener` implementations in the project need the same treatment or the build stays broken. Other `a_2` call sites also need converting.

A test should confirm that the fragment builds and that `viewModel` is non-null after `a(Bundle)`. For each branch `handleError` dispatches, it should drive a failing PDF request and a failing CSV request and assert the screen that comes back:
- `WARNING_MESSAGE` carrying the 319 string for the `onStart` case;
- `WARNING_MESSAGE` carrying the 121 string for the `onResume` case;
- `INVALID_ACCESS_TOKEN` with a null bundle for `onPause`;
- `WARNING_MESSAGE` with the passed-through bundle for the five bundle-taking callbacks.